In StationTableSources, the public JourneyTimesHolder field is called serverRequestHandler. The name suggests it performs server requests, but it holds journey times and departure info. Callers like LocationScreen read badly because of this. The field should be renamed to say what it holds, with no change in behaviour.

StationTableSources builds a JourneyTimesHolder in its constructor from the context and itself, and exposes it as the public final field serverRequestHandler. What consumers actually read from it is hasDepartureInfo, departureInfo and journeyTimesText, as LocationScreen does when it binds the journey details header. The name should match the field's type, JourneyTimesHolder, so I am renaming it to journeyTimes. I am not adding a getter or wrapping it. That keeps the change a plain rename, consistent with the other public final fields like searchWithFilter and filterDelegate.

The field is public, so every reference elsewhere needs updating. LocationScreen uses it, and its local variable "requests" should become journeyTimes too. Other callers in the project probably exist and still need a search. Kotlin callers access the field by name, so the compiler will flag any I miss. Nothing about construction order or behaviour changes, so existing tests only need to keep compiling and passing. No new test is required.